The touch-feedback helper that vibrates on user actions sits in an unrelated third-party-looking package, under a cryptic class name with single-letter methods. Callers such as the delete button can't tell what they are invoking. The helper should live with the app's own helpers under descriptive names.

Today the delete-button branch (case 1) of this listener calls com.facebook.appevents.cloudbridge.c_2.z with the adapter's context before building the delete dialog. That class is really the app's haptic helper. It vibrates briefly unless the "haptic" setting is off. z is the lighter tap variant, A is the stronger action variant, and u runs on interstitial dismissal and does nothing. The package and names hide all of that, and the class even reaches back into the app's helper package for StorePlantList. I'm moving it into com.solnoto.plant.identifier.helper as HapticFeedback, with onAction, onTap and onInterstitialDismissed, and keeping the vibration durations as they are.

A plain rename of the class's internals isn't enough, because every caller uses the fully qualified old name. So each call site changes: this delete click, the camera and gallery listeners, the detection task in UiTaskRunnable, MyPlantsFragment's tab switch, ExploreActivity's filter, the reminder clicks and the interstitial callback. Each also needs an import. The delete dialog should still use the lighter tap. A test should confirm that a tap vibrates at the shorter duration, that a disabled setting gives no vibration, and that the delete dialog still opens.